The Robolectric app tests only keep the started MainActivity and drop the controller that built it. The new tools tests also cover configuration change, and that needs to drive the activity's lifecycle after start-up. The shared base class should keep that handle available to subclasses.

Right now startApp in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It stores only the activity, and the ActivityController is thrown away. That is fine for tests that only tap through screens. The new ToolsTest, though, is described as covering a configuration change, and it imports Configuration. That probably means calling something like configurationChange on the controller. Without the controller, a subclass would have to build a second activity, which would lose the state that startApp set up after waiting for the intro list.

So I'll add a protected controller field next to activity. startApp will assign it from setup() and then take the activity from controller.get(). Behaviour for existing tests stays the same: setup still runs, waitFor(this::introListShown) still runs, and the same activity is returned. A subclass that changes configuration may get a new activity instance back, so it may need to refresh the activity field itself.